On the cancelled-admission screen, the delete prompt opens 2000 ms after the copy, and it still opens if the user leaves the screen before then. The delayed prompt should only appear while the screen is alive. A dialog built against a finished activity can crash the app, and the pending work holds the activity in memory.

Right now openCard posts a runnable with new Handler().postDelayed, and after 2000 ms that runnable calls prettyDialog. The handler is created on the spot and no reference is kept, so nothing can cancel the post. If the activity is destroyed during those two seconds, the runnable still fires. It then builds a dialog for a dead activity and keeps that activity reachable until it runs. onDestroy only removes countListener from databaseCancelAdmission.

I'll keep one Handler in a field, created when the activity is constructed on the main thread, so posts still run on the UI thread. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything still pending. I prefer this to checking isFinishing() inside the runnable, because that check would keep the activity referenced for the full delay anyway. The Javadoc on openCard needs updating too. The same pattern goes into the sibling screens. A test should destroy the activity within 2000 ms of openCard and assert that no dialog appears, and a second test should check that the dialog still appears when the activity stays alive.